The analytics code for product clicks casts every browse node it reads back to its own type, even though the list already carries that type. These casts add noise and need an extra import. They should go, so the GA tracking code is easier to read, with the same category and brand values sent.

In ProductClickGA, when getBrowse_nodes() is non-null and has more than two entries, the code takes the node at index 2. It casts it to ProductBrowseNodes before calling getUrl() for both category0 and brand. The explicit cast is probably left over from a time when the list was raw or typed as Object. Now the getter appears to return a typed list, so the cast only compiles to a no-op check. The same pattern sits in CheckoutGA and CartGA, and similar casts appear in ComparisonActivity, ProductDetailFragment and CategoriesViewModel, so I am cleaning them up together.

I drop the casts and call getUrl() directly on the element. That leaves the ProductBrowseNodes import unused, so it goes too. I leave the size guard, the fallback to empty strings, and the fact that brand gets the URL rather than the name exactly as they are. This is purely a cleanup, not a behaviour change. If getBrowse_nodes() is not in fact declared with a generic element type, this won't compile, so I need to confirm that signature. A test should pin down that category0 and brand stay identical for lists with more than two nodes and for null or short lists.